When saving a bitmap to the gallery fails (no output stream, or the JPEG write fails or throws), the app still carries on as if it succeeded. This can leave an empty image entry in MediaStore and open a viewer on it. A failed save should leave no trace and simply close the dialog.

Right now SaveBitmapAction inserts a MediaStore row and gets back a uri. It then opens an output stream and calls bitmap.compress. Any exception is printed and swallowed. openOutputStream can return null, and compress returns a boolean that is ignored. So whatever happens, the code goes on to recycle the bitmap and open the viewer, even if the row is empty or half-written.

I'll track success in a local flag. It is true only if the stream is non-null and compress returns true, and it is forced false in the catch. If it is false, I delete the inserted uri through contentResolver.delete, dismiss the dialog and return early, skipping the recycle and viewer steps. Keeping the cleanup right next to the insert is simpler than adding a second try around the whole block. A test should cover three cases: a null stream, compress returning false, and a throwing stream. In each, the MediaStore row should be removed and no viewer should be launched.